The first time the path search or favorites screen opens, the bottom navigation tabs are disabled so the user cannot switch tabs while the screen loads. They are then re-enabled almost at once, so the lock does almost nothing and a fast tap can still switch tabs mid-load. The tabs should stay disabled for a short pause, so that pending UI work can finish first, and then be enabled again on the main thread.

Right now, when `pathSearchFragment` or `favoritesFragment` loads for the first time, `MainActivity` disables `R.id.navigation_items_group` and sets `contentLoaded`. It then does `lifecycleScope.launch(AppDispatchers.main)` to enable the group again. That coroutine waits for nothing, so the tabs come back on the next dispatch. In `app.handlers` there are already two helpers, `DelayedMapUpdateTask` and `DelayedMainUpdateTask`, that `delay(50L)` and then launch on `AppDispatchers.main`. Both are `private`, so nothing outside their own files can call them. They also delegate to `BottomNavEnabler` and `BottomNavEnablerOnLayout`. I'd rather make them `internal` and call them from both branches than add a second copy of the delay inside the activity. I'll also have them call `activity.mainBinding.content.bottomNavigation.menu.setGroupEnabled(..., true)` directly, which needs the `R` import. That keeps the helpers doing what the inline code did, after a 50 ms pause. I still need to check that `mainBinding` is reachable from `app.handlers`, and whether the two enablers have other callers or are now unused.

`MainViewModelLoadTask` and `PlacesLoadTask` also move to `internal` for callers elsewhere. Both delayed helpers run inside `lifecycleScope`, and their inner launch is a child of it. So if the activity is destroyed during the 50 ms, the work is cancelled and never touches a dead binding. A test with a controllable dispatcher should pin down two things: the group is still disabled just before 50 ms have passed, and it is enabled after time moves past that point, for both path search and favorites.